The mock insurance documents built in DocumentsRepository no longer compile. The passport, ID card and driver licence document types have renamed their fields. The mock data needs to follow the new names so the repository builds and still returns the same sample documents.

buildMockDocuments constructs PassportDocument, IdCardDocument and DriverLicenceDocument with named arguments. The passport uses series, number, issuedBy and issuedDate. The ID card uses number, taxNumber, issuedBy and issuedDate. The driver licence uses series, number, issuedBy, validTo and issuedDate. The document classes now use different field names, which the new insurer-documents model confirms. The passport has passportSeries, passportNumber, issuer and issueDate. The ID card has cardNumber, issueNumber, issuer, issueDate and validUntil. The driver licence keeps series and number but uses issuer, validUntil and issueDate. The old named arguments therefore fail to compile.

I only rename the arguments and keep every value as it is. The old ID card taxNumber maps to issueNumber, and the thirteen-digit sample stays. The ID card gets no validUntil in the mock, so I need to check that this parameter is optional in IdCardDocument. A quick test should check that the mock still carries the same series, numbers, issuers and dates under the new properties.